The bind method of the tag insertion adapter is hard to follow because its locals are named str, str2 through str6, l, num, num2, possibleHtmlString and possibleHtmlString2. Nothing in those names says which tag or cover-photo field, or which column, a value belongs to, so checking the column positions is slow and error-prone. I'd like the locals to say what they hold, such as the slug, the title or the cover's width. The SQL, the column order and the null handling must stay exactly as they are today.

Right now the method binds the tag's id, slug, title and url to columns 1 through 4. If the cover photo is present, it then binds the photo's id, url, legend text, credit text, width and height to columns 5 through 10. Each nullable value is read into a local, checked for null, and then bound either with bindNull or with bindString or bindLong at a fixed index. For the legend and the credit, the text is pulled out of a PossibleHtmlString wrapper. A missing wrapper and a wrapper holding null both bind null. A non-null height is bound to column 10 and the method returns early. A null height and a null photo both fall through to a shared call for column 10 at the end.

The logic is sound. The problem is the names. To check that column 7 really gets the legend, I have to trace str5 back through possibleHtmlString to photo.getLegend(). The same goes for str6 and the credit, and num2 and the height. A reviewer matching indices to fields has nothing to anchor on.

I'll only rename locals: slug, title, url, coverId, coverUrl, legend and legendText, credit and creditText, width and height. The method also suggests a deeper cleanup. The repeated null-then-bind blocks could become a helper, and the early return for height could be folded into a normal else. I'm deliberately not doing either. Both would change the control flow around column 10, where the early return and the shared trailing call work together so that each column is bound exactly once. A plain rename keeps every branch, index and call order the same, which makes it easy to review as behaviour-neutral. I'll keep the existing comments about the wrapper-null ambiguity and the column-10 fall-through, since they still describe the code correctly with the new names.

The edge cases to keep are the ones the comments already describe. A null legend wrapper and a wrapper with a null value must both still bind null to column 7, and the same holds for the credit and column 8. The null-photo path must still reach column 10 only once. The same kind of cleanup applies to neighbouring data-access code. In FavoriteDeleteTask, i, i2 and jArr become argIndex, idIndex and ids, and the comment about the one-offset relation between them needs updating to match. In SearchDao, tmpKey_1 becomes tmpPageKey, and the RequestPage constructor call has to use the new name. Other adapters in the project probably share this naming style and are worth a look.

A test should pin the binding itself. It would insert a tag with every field set and check each column from 1 to 10. It should also cover a tag with a null cover, a cover whose legend wrapper is null, a wrapper whose value is null, and a cover with a null height, and confirm that column 10 is bound exactly once in each case.